Delegated-property metadata arrays in our activities are typed with a mix of unclear or inconsistent names: hvb, DelegatedProperty, PropertyDescriptor, ConfigProvider. The same concept appears under several different types. PlainFlickCardActivity should declare its array with the standard Kotlin property type so all activities read consistently.

Right now PlainFlickCardActivity declares delegatedProperties as an hvb[] and fills it with an i3h built from the class, the name "plainFlickCardType", its getter signature and 0. Neither name says what it is. Elsewhere the same array is typed hvb, DelegatedProperty, PropertyDescriptor or ConfigProvider, and the element is PropertyReference2, DelegatedPropertyReference or FunctionPropertyReference. That makes it hard to see these are all one thing.

I'll switch the array type to kotlin.reflect.KProperty and the element to PropertyReference2, matching the other activities. The constructor arguments and the array's single entry stay as they are, so whatever reads index 0 gets the same name and signature. The hvb and i3h imports go. I still need to check that nothing else in this file uses hvb or i3h, and that PropertyReference2 takes the same four arguments. A test should confirm that delegatedProperties[0] still reports the name plainFlickCardType.